When a user quits their family on another phone, this phone still believes the family exists. After the user pulls the Mine tab down to refresh, the tab should show no family name, and opening the family list from there should show an empty list. It should not show a stale family that no longer exists at the server. That case needs to be covered alongside the other family rules, so that a stale family cannot quietly come back after a refresh.

The family rules tests already check the rights of a plain member, quitting the last family from within the app, and declining an invitation. The quit-last-family test checks three things once the quit happens on this device: the Mine tab's tv_family_name is empty, the families screen is finishing, and familyList at the server returns an empty array. There is no test for a family that disappears at the server without this phone taking part. That is the case where the Mine tab could keep a cached name, or the family list could keep old rows, after a refresh.

I want to copy the real sequence. I set up a family with Ui.family, open the Mine tab, and then call app/Family/familyMemberQuit directly against the server with the session user, the way another phone would. Then I trigger the pull-to-refresh. Calling autoRefresh on the SmartRefreshLayout with id mRefreshLayout is the closest thing to a user gesture, and it is better than calling a refresh method inside the fragment. After that, TestApp.settle lets the network work finish. Whether the tab's refresh path clears the name when the list comes back empty still needs a look in the Mine code. If it only sets the name when a family exists, this test will catch that.

The assertions cover both screens. tv_family_name must be empty. A click on it must open the family list, and that list's mRecyclerView adapter must hold zero items. This means importing RecyclerView and SmartRefreshLayout, and widening the class doc to mention a family gone at the server.